In the push service's socket reader, the two heartbeat fields have swapped names. The field holding the `HeartBeatScheduler` is called `heartBeatTask`, and the one holding the `HeartBeatTask` is called `heartBeatRunner`. Anyone reading `stop()` or the scheduling code is easily misled about which object is posted to the handler and which runs on the executor. Each field's name should match its type, and behaviour should stay exactly the same.

Inside `SocketReader`, the field typed `HeartBeatScheduler` is named `heartBeatTask`, and the field typed `HeartBeatTask` is named `heartBeatRunner`. The scheduler is the Runnable that `scheduleHeartBeat()` lazily creates and posts with `handler.postDelayed(..., 270000L)` when `connected` is true. `stop()` removes it with `handler.removeCallbacks` and nulls it. The scheduler's `run()` lazily creates the actual `HeartBeatTask` and hands it to `retryExecutor.execute`. Because "task" names the scheduler, a reader of `stop()` could think the executor-side work is being cancelled, when only the pending handler callback is. Renaming is the least invasive fix. I rename the scheduler field to `heartBeatScheduler`, and the task field takes the freed name `heartBeatTask`. The alternative is renaming the classes, which would touch more code for the same gain.

The trap is ordering. `heartBeatTask` changes meaning, so every old use has to move to `heartBeatScheduler` before the name is reused. Otherwise `stop()` or `scheduleHeartBeat()` could quietly compile against the wrong field. Both fields are private to `SocketReader`, so nothing outside the class should need edits, though I still grep the rest of the file for stray references. Behaviour stays the same: the same lazy creation, the same delay, and `stop()` still cancels only the scheduler. Existing tests on scheduling and stopping should pass unchanged.